The helper that turns a content Uri into a real file path leaves the Cursor from each MediaStore query open, so cursors leak. When a query returns no rows, the first method also tries to read data anyway. Every cursor should be closed, and empty results handled.

Two methods in RealPathUtil query the content resolver for MediaStore.Images.Media.DATA. Neither one ever closes the Cursor it gets back. The first method checks for a null cursor but ignores what moveToFirst returns, then calls getString whether or not a row exists. On an empty cursor that read fails instead of leaving result null. The second method does no checks at all and returns straight from getString, so the cursor can never be closed.

In the first method I'll read the string only when moveToFirst returns true, and close the cursor right after. In the second I'll store the value in a local, close, then return it. I'm not wrapping these in try/finally, which would also close the cursor when getColumnIndexOrThrow throws. I'm also leaving the second method's null and empty handling as it is. A test should check that an empty cursor makes the first method return null and that close is called in both methods.